Running the antilag command clears dropped items, but creepers, slimes, giants, primed TNT, fireballs, small fireballs, falling blocks and fireworks survive it. The command should remove all of those, plus dropped items, in every loaded world, while leaving cows, players, armor stands and item frames in place.

In EntityRemoveCheck, the strict-type checks, which the comment says are used only by the command, sit inside the same enclosing block as the item handling with its try/catch. So the strict list is only evaluated for entities that already passed that outer condition. My guess is that only items reach it, which means the listed mob and projectile types are never tested at all. The fix is to close that enclosing block first and run the `if (strict)` checks as a sibling, once per entity. It stays gated on `strict`, so the periodic non-strict sweep should be unchanged. I keep the eight type checks as they are rather than restructuring them.

The test loads the plugin and spawns every strict type plus DROPPED_ITEM in the main world and in a freshly created "world_nether". It also spawns a COW, PLAYER, ARMOR_STAND and ITEM_FRAME in each world. Then it dispatches "antilag", ticks the scheduler once, and asserts that the remaining entities across all worlds equal exactly the kept ones, in order.